Starter-pack tiers in the store code are still typed as the shop-specific starter-pack enum from the common proto. The shared tier enum in the reward proto is meant to become the one type for tiers. The purchase flow and the rest of the store package need to accept and pass that shared tier, so callers and payment records agree on one type and no conversion is needed.

Right now PurchaseFlow takes CommonProto.Shop.ShopStarterPackType in buyStarterPack, buyStarterPackFlow and retryBuyStarterPack. It hands that value to ReceiptUtils.toStarterPackProto to build the record TypeInfo used by deliverIfOwned. The payment record's setStarterPackType and PremiumTypes.VIP_TYPES will probably carry RewardProto.Reward.Tier in the other modules. Once that happens, the old enum no longer fits anywhere along this path. I could convert between the two enums at the boundary, but that means two parallel enums that must stay in sync. The cleaner fix is to switch the signatures to RewardProto.Reward.Tier and drop the CommonProto import.

This has to land together with RestoreFlow, PurchaseHelper.getStarterPackPrice, ReceiptUtils, StoreController and ProductIds. ProductIds builds and parses product identifiers from the enum constant names. The new tier enum therefore needs constants with the same names, such as GOLD and BRONZE, or existing store product IDs will stop matching. Whether it also has extra values, like an unspecified default, still needs a look, since valueOf and the price switch would meet them. A test should round-trip each VIP tier through starterPackId and parseStarterPackType, for both APPLE and non-Apple payment types. It should also check that the prices are unchanged.